The brand selector fragment's subcomponent factory extends the raw AndroidInjector.Factory. As a result, its create method accepts any object at compile time. It should be typed to UploadItemBrandSelectorFragment so that the compiler rejects a wrong instance instead of the error surfacing at runtime.

Right now ItemUploadModule_ContributeUploadItemBrandSelectorFragment$...$Factory extends AndroidInjector.Factory with no type argument. Its comment even says create accepts any instance at compile time. The matching subcomponent interface has the same raw-type problem, since it extends a bare AndroidInjector. So the compiler never ties this factory to UploadItemBrandSelectorFragment. I'll parameterize the factory as AndroidInjector.Factory<UploadItemBrandSelectorFragment>, add the import from the ui.brand package, and update the comment. I'm choosing this over adding a local create override because the generic parameter is what AndroidInjector already offers, and it keeps the interface member-free.

The subcomponent interface needs the same parameterization, and so do the sibling factories: ISBN lookup, carousel view, material, size, category, colors, more-tip and form. The implementing class in DaggerApplicationComponent currently refers to the factory as ...Subcomponent.Factory, a nested form. It should name the top-level ...Subcomponent$Factory interface and import it. A compile-level check is enough here: passing a non-brand fragment to create should fail to compile.